The menu coin-video test only checks a single watch on a fresh day. It never checks the daily video cap or the reset of that count when a new day starts, so both could break without any test failing. The test should seed a player who watched 50 videos on an earlier day and confirm the first watch today still grants 20 coins and sets the count to 1. Once the count is back at 50, collecting should show the dialog's ad notice instead of a video, leaving coins and count unchanged.

Today menuCoinVideoGrantsCoins seeds a returning player past the first tutorial. It waits for the menu to stop being busy, taps the coin counter's add button, and reaches into VideoCoinDialog's private collectButton by reflection. It taps that button once the button's parent has no actions left. It then asserts the coin count rose by 20 and the daily video count is 1. Because the preferences start with no video history, it proves only the happy path. It never touches the day rollover or the limit of 50.

To cover both, I seed dailyVideoPlayCount at 50 and videoRecordDay at a day that is surely not today. I compute that as today % 28 + 1 from Calendar's DAY_OF_MONTH. That result is always 1 to 28 and never equals today: for today in 1 to 27 it gives today + 1, for 28 it gives 1, and for 29 to 31 it gives 2 to 4. So the stored day is always "some other day", whatever the date the test runs on. The first collect should then reset the count and grant the video, so I expect coins + 20 and a count of 1. I set the count back to 50 through GameData.setDailyVideoPlayCount, reopen the dialog, and tap collect again. This time I expect the dialog's adNotice actor to turn visible, the count to stay at 50, and the coins to remain at coins + 20. How the game compares the stored day to today, and whether it also resets on a month change, I am probably relying on correctly here. It is worth a glance, but the seeded value differs from today under any day-of-month comparison.

I put the two rounds in one loop over {0, 50}, not in two separate test methods. Each run builds a whole Play instance, which is costly, and the second round depends on the state the first leaves behind: same menu, same baseline coins. The setup before each tap is the same in both rounds. Only the expectation after the tap changes, so a branch inside the loop keeps the shared steps in one place.

I now read two private fields, collectButton and adNotice, so the inline getDeclaredField block no longer pays off. I pull it into a small static generic helper, field, which takes the object and a field name and returns the value cast to the caller's type. That needs an Actor import for the notice and a Calendar import for the date. The until helper takes a BooleanSupplier, so notice::isVisible can be passed straight in. The test comment and the seeding comment should also be rewritten to state the new scope.

The test should pin down three things. A count from another day does not block the first video of today. After that video the count is exactly 1. At 50 the refusal is visible to the player through the notice, not silent, and it neither charges a video nor grants coins. Checking coins + 20 after both rounds catches a second grant if the cap ever fails.